Native ads never load through the server-backed loader. The ad server is not told which native templates the caller accepts, and any reply carrying a native ad (rather than HTML) is handled as a failure or an error code. Native ad requests should reach the server with the caller's accepted templates and come back as loaded ads.

Right now the loader computes its result slot as 3 when no JSON comes back, -2 only when the JSON has an "html" key, and otherwise whatever "error" holds, defaulting to 0. A native response has no "html", so it drops into the error branch. buildUrl also sends only the unit, the format and the size fields, so the server never learns which templates apply. The request object in AdRequestInfoParcel is gaining native options (char__2) and a template list (else__2), and toParcel forwards both. The old constructor passes null for them, so existing callers are unaffected.

I will treat a "native" key as a success, the same as "html", rather than adding a new slot value. That keeps whatever reads -2 downstream, which probably still needs a check on how it handles native JSON. When else__2 is non-null, I will add a comma-joined "templates" parameter. When it is null, I will omit the parameter so banner requests stay as they are. A test should assert that the recorded request carries the templates and that the native ad loads without any failure events.